Gathering reminders currently go out to anyone the gathering merely includes, so people who are invited but never accepted still get a "starting soon" notification. Reminders should only fire for gatherings the user has actually accepted, while keeping the existing skips for stale versions and gatherings that have already started. The background handling of the reminder broadcast should also reliably release the broadcast once the work ends, even when fetching or parsing fails. That way a failed reminder never leaves the receiver hanging, and users are not nudged about plans they never agreed to.

In onReceive I call goAsync and hand the PendingResult, the context and the intent to a ViewRunnable on a new thread. Its name is unclear and says nothing about reminders. I would rather keep the lifecycle visible right here. showSocialReminder is already a static method taking context and intent, so a lambda that calls it inside try and calls pr.finish() in finally covers everything. The finally matters. showSocialReminder returns early in several places, and Instant.parse throws on an unparsable startsAt. In every one of those paths the broadcast still has to be finished. I can't be sure the old runnable guaranteed that on an exception.

The real behaviour fix is the skip condition. Right now it returns when the version differs, when !gathering.includesUser(userId), or when startsAt is not after now. Being included covers invitees who haven't answered. I'll switch that check to the gathering's accepted-by test and keep the version and start-time checks as they are. I still need to confirm that SocialGathering exposes isAcceptedBy and that it reads the same participant data that fetchGathering fills in. The comment above the condition should say "accepted" rather than "includes".

While I'm here, the default passed to getStringSet("delivered", ...) is RecentRowState.INSTANCE, whose name is also unclear. Kotlin's EmptySet.INSTANCE states the intent directly. It is read-only, which is fine because the code copies the stored set into a mutable one before editing it. A test should check three things. An invited-but-not-accepted gathering produces no notification. An accepted gathering with a future startsAt does notify. The PendingResult is finished both on early return and when showSocialReminder throws.